In the applications grid, scrolling while app icons are still downloading sometimes puts the wrong icon on a tile. A late network icon lands on whatever app the recycled cell now shows. Each tile should only ever show its own app's icon.

In getView, when the icon entry is marked as coming from the network, I call iconCache.loadFromNetwork with a callback. That callback sets the image on iconCustomView, clears its color filter, makes it visible, and updates the IconCacheEntry. The grid recycles views. By the time the download finishes, the same cell may be bound to a different appInfo, so the stale result overwrites the newer icon.

The cell already carries the bound app under R.string.tag_game, so I can compare that tag with the captured appInfo when the result arrives. I keep a final reference to the view for this check. The cache entry still gets the new icon and loses its from-network flag either way, so the download isn't wasted. Only the view changes (color filter, drawable, visibility) are skipped when the tag no longer matches. Comparing by identity is enough as long as the tag is probably set to the same appInfo object on every bind; that is worth checking where the tag is assigned. A test should bind a cell to app A, rebind it to app B, complete A's load, and check that B's icon stays while A's cache entry is updated.